The chapter list screen, along with its sibling screens, is hard to read and maintain. It extends and calls things with unclear short names such as j_2, p_2.a, M_2.u, s(), k(), K(true) and P(...). Nobody can tell at a glance that these set up edge-to-edge layout, window insets, the toolbar, the up button and the title. The screen should express the same behaviour through the standard AndroidX, RecyclerView and app-level names, so it compiles against the real APIs and can be reasoned about safely. What the user sees should not change.

Right now QListActivity extends j_2 and calls p_2.a(this) before setContentView. It passes the root view and a MultiListener(21) to M_2.u. It hands the toolbar to s(), then gets a com.bumptech.glide.c from k() and calls K(true) and P(category) on it. From how they are used, these are probably the support action bar, the up button and the title. The layout manager is built as new LinearLayoutManager(1) and then c1(1) is called. A M0.g_2 helper is built with (this, 5) and q() is called on it, most likely to show a loading dialog. The Firebase-style query on "Chapters"/category gets a q_2(16, this) callback.

The core problem is readability. None of these names say what they do, and some of them don't match the library APIs at all. The standard LinearLayoutManager constructor takes a Context, not an int, and the action bar type is obviously not a Glide class. My plan is to map each call to its public counterpart. That means AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, and setOrientation(1), where 1 is vertical. The helper becomes a named DialogHelper with a show() method. The q_2 callback also hides which screen it serves behind a numeric selector. I'd rather give this screen its own QListCallback(this) than keep a shared switch keyed by 16. That class still needs to be written, and it needs to fill qListItems and hook up qListAdapter the same way the current path does.

I'll keep a few things as they are. MultiListener(21) stays, since it already has a readable name. Z2.d_2 and database.b/.d/.a also stay for now. Renaming the database layer is a separate job, and touching it here would widen the risk. The static qListItems reset before the query stays too. The comment on that reset explains why it matters: otherwise chapters from a previously opened category would linger.

On edge cases: Objects.requireNonNull on the action bar still guards against a theme that has no toolbar support. The later getSupportActionBar().setTitle call repeats the lookup, which is harmless once the toolbar is set. The sibling screens (SetActivity, QuestionsActivity and MainActivity) move to the same names at the same time. That keeps DialogHelper and the AppCompat base consistent across the app. I still need to check that DialogHelper's show() behaves exactly like q() did, including any dismissal the callback performs.

A test should open the screen with a category extra and check three things: the toolbar title equals that category, home-as-up is enabled, and the RecyclerView has a vertical LinearLayoutManager. It should also check that the loading dialog is shown before the query returns. Once the callback fires, qListItems should contain only the current category's chapters, including after a second category is opened.